ChatActivity hardcodes string literals in several places: the passenger-order-cancelled broadcast action and its cancelled-order-ID extra key, the socket msgType values for chat messages and read receipts, and the raw API level 33 in its receiver registration checks. If the sender and this receiver spell a string differently, cancellations or incoming messages are dropped without any error. Those literals should come from one shared definition so sender and receiver cannot drift apart, and the version checks should read clearly. Runtime behaviour must stay exactly the same.

Today the cancellation receiver in ChatActivity listens on the literal action "com.ixrovio.amap.nav.chat.PASSENGER_ORDER_CANCELLED". It reads the cancelled ID from the literal extra "cancelled_order_id" and returns early when that value is empty. The socket message handler compares msgType against the literals "chat_message" and "chat_message_read". Both receiver registrations check Build.VERSION.SDK_INT >= 33 before they pass RECEIVER_NOT_EXPORTED. The risk is that the side sending the cancellation broadcast keeps its own copy of these strings. A typo or rename on either side silently breaks delivery, because a receiver whose action does not match simply never fires.

The cancellation broadcast probably originates in the push layer. ChatOrderNotifyHelper in the push package looks like the natural owner of the action and extra names. I will reference ChatOrderNotifyHelper.ACTION_PASSENGER_ORDER_CANCELLED and EXTRA_CANCELLED_ORDER_ID instead of keeping local copies here. I still need to check that these constants exist with exactly the current values and are accessible, and that the sender uses them. Declaring the constants privately in ChatActivity would just add a third copy, which defeats the purpose.

The socket msgType strings are a protocol detail of this activity's socket handling. For these, the activity's own SOCKET_MSG_TYPE_CHAT_MESSAGE and SOCKET_MSG_TYPE_CHAT_MESSAGE_READ constants are the right home. I need to confirm they are declared with the values "chat_message" and "chat_message_read". Calling equals on the constant keeps the null-safe comparison, since optString may return null when msgType is missing. For the version checks, Build.VERSION_CODES.TIRAMISU equals 33, so the >= comparison is unchanged. The old-style registerReceiver branch below 33 stays as it is. I am leaving the "com.ixrovio.amap.nav.push.MESSAGE_ACTION" filter as a literal for now, because I have not identified a shared owner for it.

Edge cases are about keeping behaviour identical. If a constant's value differs from the old literal even slightly, for example with trailing whitespace or a different package prefix, cancellations or chat messages stop arriving with no error. So I will compare each constant's value against the string it replaces. Apart from importing ChatOrderNotifyHelper, nothing else in this file has to change.

A test should send a broadcast built from ChatOrderNotifyHelper's action and extra. It should assert that the receiver handles a non-empty cancelled ID and ignores an empty or missing one. It should also feed socket JSON with msgType "chat_message" and "chat_message_read" and check that each takes its branch, and that a missing msgType falls through.